The test phone harness cannot yet support several kinds of test. Tests of how command texts are built and looked up need the app's localised texts loaded, and there is no way to get them without starting the whole MIDlet on its own thread. Tests that confirm the exit dialog cannot check that the app actually closed, because the harness ignores the close notice. Startup can also race when two threads ask for the MIDlet's Display at the same moment. The harness should cover all three so these tests run reliably.

Phone currently starts a GSMCRSMidlet in start() and hands startApp to a new thread, because startApp may block in a dialog. notifyDestroyed is an empty method, so when the user confirms Exit nothing is recorded and a test has nothing to wait on. I'll add a volatile destroyed flag that notifyDestroyed sets. A waitDestroyed method will poll it every 20 ms until the same WAIT deadline the other waits probably use. On timeout it throws an AssertionError that includes the current screen text(), so a failure shows where the app got stuck. HelpAndExitTest ends on this after pressing OK in the Confirm dialog.

CommandRegistry localises its labels when the class loads, and it needs an AppContext for that. Registry and MessageBuilder tests need no UI, so a static texts() helper makes a Phone, assigns it a fresh GSMCRSMidlet and calls AppContext.createInstance with that MIDlet. It does not call startApp. It must run before anything touches CommandRegistry, which is why the tests call it from @BeforeClass. Whether AppContext tolerates createInstance being called again across test classes in one JVM still needs a look.

In start(), the startApp thread and the test thread may both call Display.getDisplay for the new MIDlet at about the same time, and the lookup may not be synchronised, so two Displays could come back. Calling it once on the calling thread before the worker starts settles a single instance. This is simpler than adding locking inside the emulator code.